A large background image on the guest registration screen can crash the app. Decoding it can run out of memory, and an out-of-memory error is not an Exception, so the decode never moves on to a smaller sample size. The screen should fall back to a smaller decode instead of crashing.

Today the background decode in GuestRegistrationFragment tries inSampleSize 2 first. If that throws, it retries at 4, and if that throws too, at 8. Only the last attempt goes uncaught. The catches are typed as Exception, though. The most likely failure when decoding a big bitmap is OutOfMemoryError, which is an Error and not an Exception. So the fallback never runs in exactly the case it exists for, and the error escapes. A null result from decodeFile for an undecodable file already leaves the view without a bitmap and needs no change.

The fix is to widen both catches to Throwable and to update the comment so it mentions errors such as running out of memory. I'm not adding a catch around the last attempt. A failure at 8 still propagates, as it does now.

The same pattern appears in GuestStatementFragment, DorsaDexFragment, GuestDoneFragment and GuestMainFragment for backgrounds, and in GuestDoneFragment and GuestMainFragment also for logos. They should all change the same way.

A test should show that an OutOfMemoryError on the first decode leads to a retry at the smaller sample size.